Locals whose original name already contains an underscore, such as my_var, get the wrong base name when the version suffix is stripped. As a result, the preprocessor mismatches or merges different variables when it records initial versions and finds the latest version. Base names should be recovered correctly for such names.

The preprocessor takes a local's base name as everything before the first "_". It uses this when it builds the map of base names to suffix 0 and when it scans locals to find the highest suffix per base name. Names.suffixOf probably reads the part after the final "_". So for a local named like a_b_3, the base name comes out as "a" while the suffix is 3, and the two sides disagree. Distinct variables a_b and a_c then collapse into one entry. The fix is to cut at the last underscore, which is where the version suffix is appended. That matches how the suffix is read and keeps any underscores that belong to the original name.

The same first-underscore logic exists in the other Preprocessor copy and in JavaFrameConditionVisitor, so those need the same change. Its comment there, which still says "first '_'", also needs a look. Both methods call substring without first checking that the name contains "_". That is unchanged, and a name with none would still throw. A test should version a method with locals like x and my_var and check that my_var keeps its full base name and that its maximum suffix is tracked apart from other names.